Several activities and helper classes in the app carry small readability problems. Shared preferences are opened with a bare 0 for the mode. `findViewById` results get redundant casts to `View`. Layout rules use -1 where a named constant exists. SDK checks compare against raw numbers. Some temporaries exist only to be passed on once. The video list screen has several of these. The wanted result is code that reads by intent and uses framework constants, with no change in behaviour, so future maintainers can follow it more easily.

In the videos list activity, `onCreate` opens the "Login" preferences with `getSharedPreferences("Login", 0)`. The mode argument only makes sense if you remember that 0 is private mode. `Context.MODE_PRIVATE` says the same thing by name and has the same value, so behaviour does not change. The `layout_progress` and `seperatorbelowlist` lookups cast `findViewById` to `View`, but that is already the return type, so the cast is noise. The narrower casts to `LinearLayout`, `ProgressBar`, `TextView` and `Button` are still needed and stay. The screen name "Videos" goes into a local `name` that is used once by `tracker.setScreenName`. Passing the literal directly reads just as well and keeps it next to the comment that names the screen.

I am applying the same cleanup across the project rather than only here. That means `MODE_PRIVATE` in the other activities and the async task. The task needs a `Context` import because it will name `Context.MODE_PRIVATE`. It also means `RelativeLayout.TRUE` instead of -1 in `addRule` and `Build.VERSION_CODES.KITKAT` instead of 19. Parameters that are unclear, such as `url1` and `string`, get renamed to `url` and `message`.

Everything should be value-for-value identical. I need to confirm that this activity already imports `android.content.Context`, or add the import if it does not, so `Context.MODE_PRIVATE` compiles. Removing the `View` casts needs no further check, because the fields being assigned are probably declared as `View`. No new test is needed. The existing behaviour should hold: the same preference values are read, the same views are found, and the same screen view "Videos" is sent.